If I open the select-filter dialog from the filter page, check or uncheck some classes and attributes, and then press Cancel, the changes still end up in the driver's filter once the property book is saved. Cancel should leave the caller's filter exactly as it was.

Right now the SelectFilterDlg constructor stores the caller's theFilter Vector directly in m_theFilter. The dialog edits that Vector and its classNattrs entries as the user toggles classes and attributes, so the caller's data has already changed by the time Cancel is pressed. A second copy of the data lives nowhere. I'll give the dialog its own Vector and build a fresh classNattrs for each entry, using the same name and setting its attribute vector from getVector(). That way edits to the entries themselves don't reach the caller. A null theFilter should give an empty Vector. One open question is whether setVector stores the caller's attribute Vector or copies it. If the dialog changes that inner list in place, it still needs a look. The OK path probably has to hand the edited copy back, so the caller's use of it should be checked.

A test should open the dialog, check a few classes and attributes, cancel, and then force a save with an unrelated page change. It should then assert that the stored replication filter matches the original.